Reading a time stamp's time with getTimeStampInfo temporarily changes the JVM-wide default time zone to Zulu. Any other thread running at that moment can see the wrong zone. We need a test that detects this, so the fix stays fixed for both the RSA and SM2 paths.

TimeStampUtil currently parses the token's time by saving TimeZone.getDefault(), calling TimeZone.setDefault with Zulu, parsing, and then restoring the old default. For that window the whole JVM runs in Zulu. I am giving the SimpleDateFormat its own time zone instead, but a single-threaded assertion on the default zone after the call would pass even with the old code, because the default is put back. So the shared test helper in SampleRoot needs to watch concurrently. changesTimeZone records the default zone ID, starts a thread that calls the job 300 times and swallows any exception, and spins on the main thread while that thread is alive, comparing the current default ID each pass.

Swallowing exceptions keeps the helper focused on the zone and nothing else. The check is probabilistic: a short window might never be observed. Repeating the call 300 times and polling in a busy loop makes catching it likely. JavaEngineTest and DeviceTypesTest use the helper for the regular engine and for the SM2 engine (E[2]), and each asserts false.